The WalletTest suite, like several other test classes, builds its own signed-in user by writing login preferences by hand. Each copy can drift from what the login screen actually leaves behind. The tests should share one way of signing a user in so every suite starts from the same state.

Right now `signedIn()` in WalletTest adds an account to `Backend.server.accounts` with a fixed password. It then writes `loginId`, `token` and `loginstatus` into SharedPreference itself. BuySellTest, WalletSheetsTest, BankTest and HomeOrdersTest each carry a near copy of this. Some of those copies also clear `an_jt_status` and some do not. `Backend` already has a `signedIn` helper that writes the id, the token and a cleared `an_jt_status`, but it does not set `loginstatus`. So I have it set `loginstatus` to "true" as well, and then every test can use that one helper.

WalletTest's `signedIn()` becomes a single call to `Backend.signedIn` with the same counter-based email, returning the user's id. The `SharedPreference` import is then unused and goes. This version does clear `an_jt_status`, which WalletTest's old code did not, so the wallet tests probably need a look to confirm nothing depended on that value. The other suites switch the same way. Where a token is needed, they read it back with `getToken("token")`. The existing wallet tests, run unchanged, are the check that the shared helper leaves the same signed-in state.